In the GlobalProperties setup, the local variables that hold the window animation duration and the program-show delay have cryptic names (`wad`, `tsp`). You have to cross-reference the keys they are stored under to know what they mean. The platform-properties copy loop also carries a redundant cast on the value. Clean both up so the initialization reads clearly, without changing any stored keys, values or desktop/non-desktop behaviour.

Right now the initializer declares two ints, `wad` and `tsp`, both starting at 0. When `PlatformService.getInstance().isDesktop()` is true they are set to 150 and 250. `wad` then feeds SHOW_WINDOW_ANIMATION_DURATION, MINIMIZE_WINDOW_ANIMATION_DURATION and CLOSE_WINDOW_ANIMATION_DURATION, and `tsp` feeds TIMEOUT_SHOW_PROGRAM. The abbreviations only make sense once you read the put calls below them. I'll rename them to `windowAnimationDuration` and `showProgramTimeout`, which match the keys they populate. The existing comment explaining that both stay 0 off the desktop then needs no extra decoding.

Further down, the loop over the platform entries casts the key to String and the value to Object. The value cast does nothing, since `entry.getValue()` is already typed Object for an `Entry<Object, Object>`. I'll drop it. The String cast on the key is a real downcast and stays. It still throws if a key isn't a String, exactly as before. Removing the value cast changes nothing at runtime.

These are local variables, so nothing outside this method refers to them and no other code needs updating. A larger refactor like swapping to constants or a ternary would also work, but it adds churn for no gain. Plain renames keep the logic identical. A test that checks the existing behaviour holds is enough. On a desktop platform, the three animation-duration keys should be 150 and TIMEOUT_SHOW_PROGRAM 250. Otherwise all four should be 0. Copied platform entries should keep their original value types.